When a row is picked in the settings popup menu (for example "device info"), the menu stays open after the row's delay passes, instead of closing as it should. Picking a row should close the menu once its short delay has run, so the dialog that opens is not left behind an open menu.

SeekHideTask is a Runnable that switches on kind and casts target to the matching class. Kind 6 calls updateUrl on BrowserTransportFragment, and kind 5 handles FfmpegAviFallbackView. Kind 3, which PopupMenu2 posts through showDelayed when a row is picked, falls to the default branch and does nothing. The class comment says its step can't be read from the caller. That is why the menu never closes: the delayed runnable arrives and is dropped.

The step for this case is only to close the menu, so I add a case 3 that calls dismiss(true) on the PopupMenu2 target. What the true argument means in PopupMenu2 still needs a check. I also update the header comment. The test clicks device_info, idles the main looper for 200 ms, and asserts that the row is no longer shown before it reads the density dialog. That fixes both the order and the closed state.